The batch test method in the retirement tester servlet opens the test data file but never closes it. Each run leaves a file handle open, whether it finishes normally or fails partway. The file should be closed after every run, including when reading it throws an exception.

Right now testBatch builds a FileInputStream over testDataFile, wraps it in a BufferedReader, and reads the header and the data rows inside a try block. The catch only prints "Exception reading test file" with the message. Nothing ever closes the reader or the stream. Since this runs inside a servlet, repeated batch runs probably pile up open handles until the garbage collector happens to finalize them.

I'll declare the reader before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileInputStream constructor fails before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it, so fis does not need its own close. An IOException from close() is swallowed so it cannot hide the original error, which the catch has already reported. A test should confirm the file can be deleted or reopened after both a normal run and a run that fails midway.